Each network callback in the Prive estimate fragment starts `onFailure` and `onResponse` by reading `PriveEstimateFragment.defaultIndex` into a local `index` that is never used. This dead code clutters the handlers and misleads readers into looking for logic that isn't there. Please clean it up without changing behaviour.

In this callback, both `onFailure` and `onResponse` declare `int index = PriveEstimateFragment.defaultIndex;` and never use it. `onFailure` goes straight to `dismissProgress()` and `handleError(t)`. `onResponse` dismisses progress and then branches on `response.isSuccessful()`. The same unused local appears in the sibling callbacks `$1`, `$3` and `$5`, so I'll remove it from all of them together. There is probably no reason to keep `defaultIndex` read here at all. Reading an int field has no side effect, so dropping the local cannot change behaviour. The other option, actually using `index` somewhere, would invent logic nobody asked for.

I still need to check whether `defaultIndex` is referenced anywhere else before touching the field. I'll leave the field alone for now. No new behaviour needs testing. Existing tests should confirm that both paths still dismiss progress, that failures still reach `handleError`, and that a successful response is still handled as before.